The channel code is hard to read and review. A bare number decides whether a class is a group class, the join event is a string literal, and many locals and parameters have names like `str`, `s`, `msg`, `obj` and `i` that say nothing about what they hold. Some of these are misleading; in the chat manager, for instance, the variables say "doc". I want this code made readable with no change in behaviour: same events, same payloads, same callback results. The goal is that people working on the socket and reporting paths can follow the logic without guessing what values mean.

In `ChannelService`, the authentication step builds a join payload. When `classInfo.getClassType() == 9` it adds `groupId` (the class UUID, an underscore, then the user's group id) and `groupName`, and then sends the event named by the literal `"join_room"`. Nothing near the check says that 9 means a group class. The existing comment only restates "classType 9", so a reader has to already know the convention. The fix is to compare against a named constant on `UserInfo.ClassInfo` for the group class type and to send the event through a named constant. The constant's value must stay exactly 9, and the event constant must resolve to `"join_room"`. If either constant does not exist yet, I define it with that exact value. The comment then talks about "a group class" rather than the number.

The rest of this file is naming. In the start/end command handler, `str` holds a synthesized JSON class event (`startclass` or `endclass` with room and unixtime). Calling it `classEvent` makes it obvious what `notifyEventListener(EVENT_CHANNEL, ...)` receives. In the history callback, `str` is the raw socket reply, so `reply` fits. In the post-queue tick, `msg` is the `MessageResult` handed to callbacks, `obj` is each `StreamMessage`, and `i` counts how many entries have been visited. I rename these to `result`, `message` and `count`. The `EventListener.onEvent` parameter becomes `content`. In Java, parameter names are not part of the signature, so implementers elsewhere do not need to change.

The queue loop is the one place where a rename could slip into a logic change, so I keep its structure exactly. An acked entry is consumed only if it is the first one visited, otherwise the loop breaks. A timed-out entry with no retries left sets the code to 1 and calls back. The single result object is shared across callbacks within one pass. The counter is incremented at the end of every iteration that does not break, and `tickNextLoop()` still runs afterwards. I am renaming only, not reordering.

I considered going further, for example turning class types into an enum or building the class-event JSON with `JSONObject` instead of `String.format`. Either would touch serialization and every caller that passes raw ints. An enum would also need a mapping for unknown types. That is a larger and riskier change than a readability pass calls for, so I keep the int and the format strings as they are.

The same cleanup spans neighbouring files. In `ChannelReporter`, `nClassID` and `strLID` become `classType` and `classTypeStr`, and the pointless `new HashMap<>()` that `generateParams` immediately overwrites goes away. `ChatView` renames `s` to `url` and `notice`. `ChatChannelManager` renames its "doc" variables to "chat". `CheckRoomHttpEvents` renames `p_id` to `thirdId` and replaces `indexOf(46)` with `indexOf('.')`. That last one is the same character, so the comment that explained 46 can be shortened. Other callers that compare class type against 9 probably exist too and are worth a search so they can use the constant as well.

Tests should pin behaviour, not names. With class type 9, the join payload must still carry `groupId` as the UUID, an underscore and the group id, plus `groupName`. Any other class type must not carry them. The emitted event name must be `"join_room"`. A `start` or `end` command must produce the same `startclass`/`endclass` JSON string for the listener, and any other command must produce nothing. For the queue, a non-first acked message must stop the pass, and an expired message with no retries must get code 1 and be removed.